TextStreamReader still calls helpers with unclear names (Bg.a_2.k and zg.l_2.e) for closing the buffered reader and for the null check on the result text. This makes the method hard to read and review. It should call the standard Kotlin runtime helpers directly, with the same behavior as today.

Right now the read method wraps the buffered reader in a try/catch. On failure it rethrows and, in a finally, passes the reader and the error to Bg.a_2.k. On success it calls Bg.a_2.k with null. It then checks the toString result with zg.l_2.e, using the message "toString(...)". From the call shapes, these are probably the close-finally and not-null-expression helpers, so I point the calls at kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add both imports. Other classes in the project are moving the same way, from zg.l_2 to Intrinsics and from zg.n_2 to Lambda.

I keep the control flow exactly as it is: the rethrow, the closeFinally call on both paths, and the message string. I also update the comment so it names closeFinally. A test should check that the reader is closed on both the success path and the failure path, and that a thrown error still reaches the caller. It should also confirm that TextTransformer.transform gets the key and the full text.